SystemStateObserver's change callback blocks on Kotlin suspend helpers through the coroutines runBlocking builder, but neither call site handles the InterruptedException that builder declares. Java calls to it must deal with that checked exception. Both branches, the switch-state path and the default Bluetooth reboot-flag path, should handle interruption cleanly and leave the thread's interrupt status intact.

Right now the mode switch in the observer does one of two things. In mode 0 it calls the provider, logging failures, and passes the resulting Bundle to handleSwitchStateChange. Any other mode runs refreshBluetoothRebootFlag on the manager. Both calls go through BuildersKt.runBlocking with EmptyCoroutineContext, and neither handles InterruptedException. runBlocking probably declares it as a checked exception, so Java has to catch it. The nearby call sites that now go through a Kotlin object's INSTANCE look like part of the same effort to call the Kotlin code correctly from Java.

Adding a throws clause is not possible, because the method overrides a ContentObserver callback. Wrapping the exception in a RuntimeException could break the observer's thread, and swallowing it would lose the interrupt. So I will catch it in each branch and call Thread.currentThread().interrupt(), letting the break run as before. If an interrupt arrives, that branch's work is dropped, which seems acceptable for one change notification. A test should check two things. First, a normal call still reaches the right helper for mode 0 and for other modes. Second, an interrupt during the blocking wait makes the callback return without throwing and leaves the thread's interrupted flag set.